The callback dispatcher and the classes it talks to are hard to read and maintain because almost every member it touches has a one-letter name. Fields such as `e`, `g`, `j` and `c`, and methods such as `a`, `d`, `j` and `h`, say nothing about what they hold or do. Even the dispatcher's own comments have to refer to "e" or "g". I want these members to have descriptive names so the code and its comments read plainly, with no change in behaviour. Callers and tests must use the new member names.

The dispatcher switches on `kind` and casts `target` to a handful of collaborators. These include a subtitle extractor, a camera image-analysis builder, pigeon web-view APIs, a FLAC seek map, a CCT transport backend and scanner callbacks. Almost every member it reaches through those casts is a single letter. That is why the comment in `b(image)` says "With no e on the analyzer… g included". It is also why the FLAC comment talks about clamping into "0..j-1" with rate "e". The logic itself is fine. The names are unclear, and anyone following a frame or a cue through this class has to keep a private glossary in their head.

The fix is a rename, and behaviour stays exactly as it is. The meaning of each member can be read from how it is used. On the subtitle extractor, `j` is compared against the unset sentinel and against the cue's end time, so it is `seekTimeUs`. `c` collects samples, so it becomes `samples`, and `e(sample)` writes output, so it becomes `writeToOutput`. On the cue entry, `a`, `b`, `c` and `d` become `cues`, `startTimeUs`, `durationUs` and `endTimeUs`. `CueEncoder.l` becomes `encode`. On the analyzer, `e` is the null-checked sink (`previewStreamSink`), `a` is the format, `d` is the executor, and `g` holds the wall-clock stamp (`lastFrameAnalysisTime`). The helpers `d(image)`, `b(image)` and `c(image)` become `frameBaseMap`, `cropRectMap` and `planeMaps`. On the pigeon side, the error fields become `code`, `errorMessage` and `details`, the reply callback's `Y` becomes `callback`, and `ReplyFailures.u` and `z` become `failWithError` and `failWith`. The transport request's `Y`, `Z` and `f0` read as a triple, so they become `first`, `second` and `third`.

Several of these are interface methods the dispatcher overrides: `c(view)` becomes `run`, `d(o, reply)` becomes `onMessage`, `h(l)` becomes `timeUsToTargetTime`, and `j(o)` becomes `reply`. Renaming an override means renaming the interface declaration and every other implementer too. One example is the instance-manager handler's `d`/`reply.j`, which must become `onMessage`/`reply.reply`. Every call site of `EncodingReply.j` also needs updating. I'll need to search the project for other implementers of these interfaces so nothing is left overriding a method that no longer exists.

I could rename every short name I touch, for example `ImageUtil.d`, `Logging.c`, the task's `f()`/`d()`/`c()`, and `backend.a`/`config.a`. I'll limit this pass to members whose role I can state with confidence from their use. Guessing a name is worse than leaving a letter, because a wrong name misleads. The remaining ones probably deserve a later look. I'm also keeping the dispatcher methods `a`, `b`, `f` and `apply` as they are for now.

The comments have to move with the names. "e on the analyzer" becomes "previewStreamSink", "update of g" becomes "lastFrameAnalysisTime", and the FLAC clamp comment needs "totalSamples" and "sampleRate". Otherwise they describe fields that no longer exist. Nothing else in the control flow should change: the branch order, the `-9223372036854775807L` sentinel check, the JPEG quality of 80, the channel-error strings, and the early return before the timestamp update all stay.

The tests have to compile against the new names. That means `seekTimeUs`, `samples` and `CueEncoder.encode` in the cue-sink test, `lastFrameAnalysisTime` in the stopped-analyzer check, `run` in the view-visitor test, and `onMessage` in the web-storage test. They should keep pinning the same behaviour. Cues ending before the seek time produce no output, and later ones are written. An analyzer with no sink leaves `lastFrameAnalysisTime` at 0. An empty class array matches nothing. A holder's renamed `value` field still carries the request.